Several Robolectric tests for the radar screens each repeat the same setup by hand. They reach into the pull-to-refresh layout's private listener through reflection, and they cut the network off around a load-more by saving the ConnectivityManager's active NetworkInfo, nulling it and putting it back. The copies are long and easy to get subtly wrong, for example by restoring the network in the wrong place. I want these tests to fetch the pull listener and run an action offline through shared, one-line calls, so each test reads as the behaviour it checks and the tests stay consistent.

In this test class, both the server-error case and offlinePullUpGivesItsPageBack call ReflectionHelpers.getField(layout, "mRefreshListener") to get the BaseRefreshListener. The offline case also takes the ConnectivityManager from the monitor activity, keeps the current NetworkInfo, sets the active network to null with shadowOf, calls loadMore, and later restores the network. ThreeTabThreeFragmentTest and ChangeDetailActivityTest hold nearly identical copies. The duplication is the whole problem. Nothing is broken, but the pattern is verbose and the save/restore pairing is spread across several statements per test.

I'll add two static helpers on AppTestBase. The first is pull(View), which wraps the reflective field lookup. The second is offline(Context, Runnable), which saves the active network, nulls it, runs the action and restores it. The existing tests appear to inherit from AppTestBase, with RadarTests probably extending it, so the helpers are reachable without imports. I'm passing a Runnable, such as pull::loadMore, rather than a separate goOffline/goOnline pair, because that keeps the restore bound to the action and stops callers from forgetting it. One detail changes: the toast assertion now runs after the network is back rather than before. The toast has already been shown by then, so ShadowToast.getTextOfLatestToast() should still return "网络不给力".

In this file I'll replace both reflective lookups and the manual connectivity block with the helpers. That leaves no other use of ReflectionHelpers, ConnectivityManager, NetworkInfo, Context or shadowOf here, so those imports go. The other two test files get the same treatment. They keep ReflectionHelpers because they still read page-number fields. The tests should behave exactly as before. The offline load-more shows the toast and leaves the feed untouched, and the following online loadMore still grows the adapter to 16 items.